The home tab fragment refers to its layout, sort-arrow icons, layout-switch icons and sort label colours by bare integer literals instead of named resources. Nobody reading the code can tell which icon or colour a number means. Worse, the build regenerates those values, so adding or removing a resource can silently point a call at the wrong drawable or colour, or at nothing, with no compile-time warning. The sibling search and JD fragments have the same problem. Every reference should use its resource name, and on-screen behaviour must stay exactly as it is today.

Today `getLayoutId` returns a hard-coded integer. The sort click handlers call `setImageResource` with one of two integers depending on `salesDefaultOrder` or `priceDefaultOrder`. `resetTabColors` and `highlightTab` pass integers to `AndroidUtil.getColor2`. `toggleLayoutMode` and the initial layout setup pick between two more integers for `ivSwitch`. The logic is fine. The problem is that each of these integers only matches a resource by chance of the current build's ID assignment.

The cause is simple: generated resource IDs are not stable across builds. Once resources change, these literals keep compiling but point at whatever now holds that slot. The fix is to reference the `R` fields by name, so the compiler checks them and the IDs follow the resources. I considered pulling the literals into private constants in this class. That only moves the brittleness somewhere else and still hides which resource is meant, so named `R` references are the better choice.

The real risk is getting the mapping wrong, because the visual behaviour depends on it. I have to keep each pairing exact. 2131230834 is the ascending arrow (`ic_sort_asc`), shown when the default-order flag was true and is being cleared. 2131230833 is the descending arrow (`ic_sort_desc`). 2131230829 is the neutral arrow (`ic_sort_normal`) used on reset. 2131230939 is `ic_layout_grid`, set when the layout moves to grid mode. 2131231136 is `ic_layout_list`, set for linear mode. 2131099747 and 2131099748 are `sort_text_normal` and `sort_text_selected`. The layout is `fragment_home_tab`. Swapping asc and desc, or grid and list, would still compile and would quietly invert the UI. So I want to confirm each name against the resource files rather than trust the numbers.

Edge cases to preserve: `toggleLayoutMode` leaves the layout untouched for any `layoutMode` other than 0 or 1, and the initial setup has the same guard. I am not changing the sort direction logic either, including the price branch that assigns `sortType` and `sortOrder` directly instead of calling `setSortParams`.

The same literals appear in `SearchDetailFragment`, `JdFragment` and `JdSelectFragment`, and they need the same treatment with the same mapping so the screens stay consistent. `JdSelectFragment` matches view IDs in a `switch`, so those cases become `R.id.third_layout`, `R.id.first_layout`, `R.id.empty_button` and `R.id.first_text`. That only compiles if the `R` fields are constant expressions, which they probably are in the application module. If any of these classes live in a library module, that still needs a look. I also need to check that each file imports the correct `R` class.

For testing, a UI or instrumentation test should pin down several things: the fragment inflates `fragment_home_tab`; the first sales or price tap shows `ic_sort_asc` and the next shows `ic_sort_desc`; reset restores `ic_sort_normal` and `sort_text_normal`; the highlighted label uses `sort_text_selected`; and toggling the layout swaps between the grid and list icons along with the matching layout manager. A clean build with no remaining bare literals confirms the names resolve.